The payment code popups talk to the popup library through opaque single-letter members: lifecycle hooks overridden as l() and m(), dismissal through d() and a(long, Runnable), a field named p for the post-dismiss action, and a window-height helper reached through a package path like b.p.b.l.f_2. Nobody can tell which lifecycle step each override hooks into, and upgrading the library or reviewing this code is risky. These classes should use the popup library's documented, readable API (creation and dismissal hooks, dismiss, delayed dismiss with a follow-up action, window height) with unchanged behaviour.

Today the comment popup extends BottomPopupView and overrides l() to register with EventBus and m() to unregister. Its getMaxHeight() returns 0.8 times a value from b.p.b.l.f_2.b(getContext()), which is probably the window height. On a token-invalidation result it calls a(1000L, new OpenWebRunnable(...)), which appears to be a delayed dismiss followed by a runnable. For the bind-card and card-lost callbacks it stores a Runnable in a field named p and then calls d(), relying on the base class to run p once the popup closes. For the pay-result branch it calls d() before opening the H5 page.

None of those names say anything, and the library classes behind them have readable counterparts: onCreate, onDismiss, dismiss, delayDismissWith, the dismissWithRunnable field, and XPopupUtils.getWindowHeight. I'll switch this file to those names directly rather than add local wrapper methods that hide the cryptic calls, because a wrapper would keep the real overrides unreadable and still break if the member names shift. This matters most for the overrides: if l() and m() stop matching a base method, the @Override annotation will flag it, which is a reason to keep the annotations in place.

The important behaviour to preserve is ordering. Registration must still happen on creation and unregistration on dismissal, so EventBus never holds a dismissed popup. Assigning dismissWithRunnable before calling dismiss() must still cause the navigation runnable to run after the popup is gone, the same way p did; I should confirm that dismissWithRunnable is the exact field the base class reads. The 1000L delays and the 0.8F height factor stay as they are. The refreshLayout.c() calls and the adapter.g field are out of scope here and remain untouched.

The same renaming has to reach the sibling popups: the card list popup's onCreate, its delayDismissWith on item click and a delayDismiss(100L) for the close button in place of posting a b.p.b.g.a runnable; the detail QR popup's onCreate and dismiss and the nameplate attach popup's onCreate; and the school list view, which should build a PopupInfo with xPopupCallback, use setTitle, show() and delayDismissWith on LoadingPopupView. HmsUtils moves to readable exception and logger types too. Every caller must compile against the same library names at once, so the change spans these files together.

A test should show the popup is registered with EventBus once shown and unregistered after dismissal, that a bind-card or card-lost callback runs its navigation only after dismissal, that a token-invalidation result dismisses after the delay and then opens the web page, and that the maximum height is eighty percent of the window height.